The toast helper in com.zenritec.recite.utils is used across the app by the word-list activities, the live history fragment, the gym word selection screen and the text editing fragment. Its class name is being changed to ToastHelper, and code that still refers to ToastUtils will no longer compile. Every caller, including this fragment, needs to use the new name while keeping the same behaviour. The same messages should appear in the same situations: network errors, upload failures, file read failures and the 50000-character paste limit. The goal is a consistent codebase that builds.

This fragment imports com.zenritec.recite.utils.ToastUtils and calls it in several places. onFileLoadError calls showSafely to report a failed file read. When pasted text pushes the length past 50000, the text watcher calls showSafely. When the network is unavailable, the submit path calls showNetworkError. After an upload, the response handling calls showNearTopText for code 220, and in its final else branch, after an earlier branch not handled by either of these, shows the generic "网络异常，请稍后重试" via showSafely. onUploadError shows that same generic message.

The helper class is now ToastHelper in the same package, and the other callers (AddCollectActivity, EditWordListActivity, LiveHistoryFragment, GymWordSelectActivity) are moving to it together. ToastUtils is probably going away, so this file has to move as well or it will stop compiling. The calls the other files make (showSafely, showNetworkError, showNearTopText, showNearTopRes) suggest the renamed class keeps the same static method names and signatures. That means I only need to change the import and the class qualifier.

I could leave a deprecated ToastUtils that forwards to the new class, but that would keep two names for one thing. Since every call site can be updated in one pass, a direct rename is cleaner. I also won't use a wildcard import, because it would hide which class is being used. I am not touching any control flow: the 50000 threshold, the code-220 branch and the error handlers stay exactly as they are. Other files outside this set still need a search for leftover ToastUtils references before the old class is removed.

For testing, compiling is the main check. On top of that, I would pin down a few behaviours that should be unchanged. A paste over the limit should still show the retention toast. A non-pasted entry over the limit should still turn the counter color to color_cc000a. Submitting while offline should still show the network error toast. An upload response with code 220 should still display the server message near the top of the screen.